Course videos whose file names contain spaces do not play on the video detail screen. The space in the file name ends up as "+" in the request URL, and the server reads that as a literal plus sign, so it cannot find the file. These videos should play like any other.

In VideoDetailActivity, the code takes the part of bean.getUrl() after the last "/" and runs it through URLEncoder.encode with utf-8. It then joins it back onto the untouched prefix and passes the result to initVideo. URLEncoder does form encoding, so a space becomes "+". In a URL path, "+" means a literal plus, so "课程 1.mp4" asks for a different file. The rest of the name already encodes correctly, including the Chinese characters and percent signs.

I'm keeping URLEncoder and replacing "+" with "%20" after encoding. A real plus in the name is already encoded as "%2B", so the replacement cannot touch it. Rewriting this with URI or Uri would be a larger change to the prefix handling, and that handling works now. The comment about substring failing when the url has no "/" still applies. I'm updating the comment to explain the "%20". A test should pin down that a name with a space encodes to "%20", and that a name containing "+" keeps it as "%2B".